Copying a JMS stream message (for example one that is not our own implementation) does not reproduce its body: fields of mixed types come out wrong or go missing, and a freshly written message can lose trailing data when it is reset for reading. Copies should match the original field for field.

Today `copy` rewinds the source and loops on `readBytes` into a 1000-byte buffer, writing each chunk with `writeBytes`. On a `StreamMessage`, `readBytes` reads one byte-array field, not raw body bytes. So a body of ints, strings and booleans either fails the read or yields nothing, and any byte[] field turns into differently framed chunks. Separately, when the message switches from writing to reading, `reset` takes `bytesOut_.toByteArray()` without flushing `out_`. If `out_` buffers, probably the last fields written never reach `bytesOut_`.

I will copy field by field: `readObject` on the source and `writeObject` on the target until the source signals end of body. This keeps each field's type and boundary. I need to confirm that `readObject` throws `MessageEOFException` at the end, and not some other exception, or the loop will not end cleanly. I will flush `out_` before taking the bytes. Tests should cover a copy of a mixed-type body, including a byte[] field, and a read straight after writing.